The composable dispatch class in `app.home` refers to Compose and Navigation types through unclear short names: `E0.Composer`, `X2.n_2`, `X2.NavBackStackEntry`, `Q0.Modifier`, and a helper `E0.c_2.s` for the changed flags. Nobody can tell from reading it which library types a branch casts to, or what the helper does. The class should refer to the real `androidx.compose` and `androidx.navigation` types and the real Compose runtime helper by their proper names. Every branch must keep calling the same composable with the same arguments. Readers and tooling should be able to follow the code.

`ComposeLambda` implements `Function2` and picks one of many composables with a switch. Each case casts the stored slots (`first` through `fifth`) and the composer object to concrete types. It then calls the target with the composer and `E0.c_2.s($$changed | 1)`. Case 0 and case 13 are subscription screens, and case 7 is `LegalScreen`. Cases 1 to 6 and 8 to 12 are navigation routes that take a controller, two back-stack entries, a parent view model and a step view model. The default branch draws `OfferList`. The logic is simple, but the type names hide what it does. `n_2` is used as the nav controller, `E0.Composer` and `Q0.Modifier` stand for the Compose types, and `E0.c_2.s` is the helper that adjusts the changed bitmask.

The problem is readability and matching the right libraries, not behaviour. The casts have to stay exactly as they are, because the stored values are whatever the callers put in. Only the names of the types change. I will point `Composer` at `androidx.compose.runtime.Composer`, `Modifier` at `androidx.compose.ui.Modifier`, and `NavBackStackEntry` at `androidx.navigation.NavBackStackEntry`. I will replace `n_2` with `androidx.navigation.NavController`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function the call sites appear to expect. Every call keeps `$$changed | 1` as its input.

I could keep the short names and add comments saying what each one means. That leaves the imports wrong, and the comments would drift over time. I could also bring in type aliases. Java has none, though, and a wrapper class would change what gets cast. Importing the real types directly is the smallest honest fix. It also matches what the sibling dispatch classes are getting: `DispatchingComposable`, `RouteOverlayContent` and the events `ContentLambda` are moving to the same androidx types and the same `updateChangedFlags` call. The whole group has to change together, or the route functions they call will disagree about parameter types. The route targets are `UserProfileRoute`, `CheckoutRoute`, `StationRoute` and the rest. Their signatures probably need the same renaming, and I still need to check each of them.

For edge cases, case 8 casts its fifth slot to a step view model type that sits on a line I am not editing, so I leave it alone. The default branch's receiver type (described as `H_2` in the comment) is also outside this rename. I should not touch it until I know what it resolves to. The `Modifier` import moves from the middle of the import list to the end, next to `RecomposeScopeImplKt`. Import order is cosmetic in Java. I need to make sure no leftover `Q0` or `E0` import clashes with the new ones. In the events `ContentLambda`, the entry fields still use the bare `i` type in places, so that file probably needs a follow-up look.

Once the types resolve, the compiler does most of the checking. A mismatched route signature fails the build instead of failing at runtime. I also need to confirm that nothing else in the project still imports `X2.n_2` as the controller type for these routes. I need to confirm the same for `E0.c_2.s` as the flags helper, or callers end up with mixed types.

A test should call `invoke` for a few representative cases with matching stub objects: case 0, one route case from each group (such as 1 and 8), case 7, case 13, and an id outside 0 to 13. It should check that the expected composable runs and that the flags passed are the result of `updateChangedFlags($$changed | 1)`, with bit 0 set. It should also pin down that each branch returns `Unit.INSTANCE`.